When the backend answers the executive-details request with an empty reply, the user repository never calls the failure callback passed to getExecutive. The screen waiting on that call is left hanging with no error shown. An empty reply should reach the failure handler like any other failed call.

In UserRepository, getExecutive takes a success callback and a failure callback. When the server's getExecutiveUserDetails route returns a null body, the call is probably treated as a success, and the code then reads from the missing body. That either throws or stops quietly, so neither callback runs. The same pattern probably sits in the other repositories that read response bodies. HomeRepository's home, notification-count and password-change calls look the same and need the same look. Each call should check for an empty body itself and send that case to the failure callback, rather than having callers check for null in their success handlers.

The test routes getExecutiveUserDetails to return null. It passes an empty success lambda and a failure lambda that sets a flag. Then it uses idleUntil to wait until the flag is set, so the test fails if the failure handler is never reached. I'll add the idleUntil import next to await and startBackend.